The setter parameters in the binding classes use capitalized names such as AlphaRightAnswer and ShowHome. Java convention says parameters start with a lowercase letter. A capitalized parameter looks like a type or a constant, and in the implementing setters it sits right next to a lowercase field with the same spelling, which makes assignments like this.showHome = ShowHome awkward to read. The parameters should follow camelCase across the quiz, settings and level-selection bindings. Setter names, signatures and behaviour stay exactly as they are, so no caller changes.

Today BaseQuizBinding declares fourteen abstract setters, from setAlphaRightAnswer through setShowWrongAnswer, and each one takes a parameter whose name is the property name with a capital first letter. QuizBinding overrides them with the same capitalized names and assigns them to fields spelled in lowercase, for example this.matterText = MatterText. SettingBinding and SelectLevelBinding, together with SelectLevelBindingImpl, follow the same pattern. Nothing is broken at runtime. The only problem is that the names break Java convention and read like type names. Parameter names are not part of a method's signature, so only readability is at stake.

I lowercase the first letter of each parameter in the abstract declarations and in the overrides that implement them, and I leave the types, method names and bodies alone. Because the new parameter now matches the field name exactly, the this. qualifier in assignments such as this.showHome = showHome is required. If it were dropped, the parameter would be assigned to itself and the field would never change. Every implementing setter already writes this., so that qualifier has to stay. I also keep the dirty-flag bits, the synchronized blocks and the requestRebind calls unchanged. Some setters, such as setShowHintAnim and setAnswerTextSecond, only store the value, and I leave them as they are.

The rename has to stay consistent between each abstract class and its implementation so the two are easy to read side by side. Any other place that uses these names probably needs a quick look as well. No behaviour changes, so the existing tests should pass unchanged. A useful check is that calling each setter still updates the value that the matching getter returns, for example getShowLockLevel2.